The photos failure handlers each call App's reporting helper directly and pass their own flags: some set report = true, the trash fetch sets isCritical = true, and others pass none. Failures are therefore handled inconsistently. I want the timeline reload failure to go through the app's single shared failure path, like its sibling handlers, with its behaviour otherwise unchanged.

When a timeline reload fails, TimelineReloadFailure clears PhotosHelper.timelineCallbacks. It sets the personal or family job slot to null and reports through App.reportOperationFailedWithDefaults with report = true. For a personal reload it then starts PhotosHelper.reloadLocalGallery(). The album, season album, local gallery and search handlers are moving to one shared onOperationFailed helper, so this handler should too, passing just the throwable and "Reloading of backend". I do not keep the per-call report flag: the point is that reporting policy lives in one place. Whether the shared helper reports by default still needs a look.

PhotosHelper's local reload entry point is now called reloadLocal(), so the personal branch has to call it, as TimelineReloaded does. The order stays as it is: clear the callbacks, reset the job slot, report, then start the local reload. The App import may become unused, which is worth checking. A test should pin down three things. The waiting callbacks are cleared. The matching job slot is null. A failed personal reload starts the local reload, while a failed family reload does not.